Across the adapter classes, the values parsed from edit dialogs sit in variables with vague or misleading names, such as a bare `d`, `quantity` holding a rate, or `unit` holding a quantity. The aim is to rename them so each name says what the value is, which makes the sync calls easier to read and maintain. Behaviour should not change.

In this adapter's dialog listener, the trimmed text is read into `rate` and parsed into a double named `d`. That double goes into a `JSONObject` under the activity's `key`, and the object is then passed to `syncRate` with the item's tag. The whole parse-and-sync runs inside one try block, so blank or unparsable input throws before anything is sent, and the sync is skipped. Because `d` is set only inside that block, its initial 0 is never sent. I am renaming `d` to `charge`, because it holds the charge for the edited field (an "igst" of 18, for example), and `rate` already names the raw text.

The same cleanup runs through the sibling adapters. There a `quantity` holds a rate, `unit` holds a quantity, and there are `half`, `value1` and `mString`. These are pure renames. The parse and sync calls and the catch blocks keep their structure. That includes the skip-on-error flow here, which differs from the siblings, where the value falls back to 0. No new test is needed beyond confirming that the code still compiles and that payloads still hold only the edited key.